The player module has redundant casts that lint and the IDE flag: casts on findViewById results in the check-watch view and the player activities, a widening cast in the interval division, and needless boxing in the play-info URL formatting. Clean these up so the warnings go away, without changing behaviour.

In CheckWatchView.initView the results of findViewById are cast to LinearLayout and TextView. With the generic findViewById the return type is inferred from the field being assigned, so these casts are redundant. In the progress check, totalTimeMills is divided by getItemCount() after an explicit (long) cast. Since totalTimeMills is long, the divisor is promoted to long anyway, so the cast does nothing and the quotient is unchanged. The existing edge case stays as it is: when totalTimeMills is below the item count the interval is 0, and the float remainder the comments describe follows from that. I am only tidying up here, not fixing that.

The same pattern shows up in the two player base activities, which cast to SuperPlayerView, and in HttpRetryTask, where Integer.valueOf boxes the app id for a %d format argument that would be autoboxed anyway. Passing the value directly produces the same string. No new tests are needed. The existing behaviour should stay the same: views still bind correctly, the check-watch interval still matches, and the URL stays byte-identical.